In the comic creation wizard's detail page, width, height and dpi are checked before a comic is created. The other seven numeric fields (outside and inside sizes, bleed, frame width, spine width) are parsed without any check. A bleed of just "." is not refused. Any of these fields that is not a number should be refused with the usual input message, and the wizard should stay open.

Right now the completion handlers run width and height through PaintUtils.fitsInIntString, then dpi, and show the matching toast and null comicInfo when one fails. The comment admits that the other seven fields are parsed directly. Text like "." or "12abc" in bleed or outside width probably reaches Double.parseDouble and throws, when it should be refused the way a bad width is. The fix is one more else-if after the dpi check. It tests all seven strings with a decimal check, shows message_input_width_height_dpi and leaves comicInfo null. I use a plain decimal test, not fitsInIntString, because these values are fractional lengths. The same branch is needed in each of the handlers that repeat this validation, and I'll update the comment to match.

For the test, I'll turn assertWidthRefused into assertRefused, which takes the field id and the text. The existing width cases keep working with it. A new case types "." into edittext_bleed and expects the input message while the wizard stays. A lone dot is a good edge case because it looks numeric but does not parse.